The generated serializers for the API models, RedEmpresa among them, do their parameter null checks and default-value comparisons through a helper class, g3.j_2, whose name says nothing. Readers can't tell that j_2.e is a not-null check on a named parameter or that j_2.a is a null-tolerant equality test. I want these serializers, and the other callers across the app, to use the standard Kotlin runtime intrinsics for these checks, with encoding and decoding behaving exactly as before.

In RedEmpresa$$serializer, deserialize first calls j_2.e(decoder, "decoder"), and serialize calls it on encoder and value. Each optional string field (name, color, value, link) is written only when composite.y(desc) is true or the field differs from "" according to j_2.a. network has no such check and is always written. The helper works, but its name hides its meaning. The same pattern appears in the Categoria, Anunciante, RespuestaEmpresas and RespuestaCategorias serializers and in DropdownMenuContent.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself uses for this job, so anyone who knows Kotlin recognises them. I could write plain Java instead, such as Objects.equals and an explicit throw. That would lose the exact semantics and the message format the parameter checks rely on, and the result would no longer look like the rest of the Kotlin-interop code. This assumes j_2.e and j_2.a really match these intrinsics (a null check with a parameter name, and a null-safe equals), and I need to confirm that in g3.j_2 before swapping. I'll also replace the g3.j_2 import with the Intrinsics import in each file. Callers that use the fully qualified g3.j_2 form, like DropdownMenuContent, get the same treatment. Once no callers remain, g3.j_2 probably has to be checked for removal.

Tests should pin down current behaviour. A RedEmpresa with empty name, color, value and link and a false principal serializes, with defaults skipped, to network only. Non-empty fields are emitted. A null encoder or decoder still throws with the parameter name in the message.